Several problems in the GMM request create/edit screen need fixing. When an existing request is opened for editing, its attached images are not tracked as the request's starting state, and the request type is looked up before the category list for the location has been loaded. A parent request ID is written to the wrong part of the chat payload. A failed image load leaves the progress indicator spinning with no message. A non-success create response shows nothing to the user and can crash when it has no result. Each of these should behave correctly and tell the user when something fails.

In the edit flow, the loop over `images` only fills `selectedImageIds` and `selectedImagePaths`. The screen probably compares the current selection against `initialImageIds` and `initialImagePaths` to work out what changed, so those should get the same index and actual path in the same loop. In the same setup, `findRequestTypeIndex(categoryId)` runs before `requestTypes` is populated for this location. I will load `requestTypes` from `MessageBoxStore.getInstance(context).getCategoryLabels(locationId)` just before the index lookup so that `refreshRequestTypes` styles the right entry. I still need to check that `locationId` is already set at that point.

In the chat payload builder, every other request field, such as `requestId` and `serviceAreaName`, goes on `requestObj`, but `parentRequestId` goes into `details`. That looks like a slip. Putting it on `requestObj` matches its siblings and is probably where the receiving side looks for it. I should also make sure nothing reads it from `details`.

The Glide-style target for the image upload overrides `onLoadCleared` but not `onLoadFailed`. When the bitmap cannot be loaded, the progress indicator stays up forever. Overriding `onLoadFailed` lets me call `hideProgress()` and show `R.string.failed_to_upload` through `DialogHelper2`, the same way other errors in this screen are shown.

In the creation response handler, a non-success status falls through silently. The analytics call then dereferences `createdRequest.getResult()` unconditionally, and that can be null on failure. I will add an else branch that shows `request_creation_failed`, which matches the outer else. I will keep the analytics event for non-success responses as the comment intends, but only when a result exists.

Tests should cover these cases:
- A failed response with a null result shows the dialog and does not crash.
- A failed image load hides the progress indicator and shows the upload-failure message.
- The chat payload carries `parentRequestId` at the request level.
- Editing a request preselects the correct type and records the initial images.